When the launcher runs the app inside Robolectric, it uses the default emulated screen, so the captured PNGs come out at the wrong size and density. They should be 1080 × 1920 pixels and drawn at the density the app's art targets, so the screenshots match a real phone.

The Run class runs under RobolectricTestRunner with native graphics mode, but it sets no device configuration, so Robolectric falls back to its default screen. The rendered frames therefore take the default pixel size and density, not the 1080 by 1920 output I want, and resources probably resolve to a different density bucket than the app's art is drawn for. Scaling the bitmaps after capture would be the wrong fix: layouts would still measure against the wrong screen and the wrong drawables would be picked.

The simplest fix is a class-level Robolectric @Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi (3×), 360 by 640 dp is exactly 1080 by 1920 px. That needs only the Config import and nothing else in the class. A check should confirm that a captured PNG is 1080 wide and 1920 tall, and that the display density reported inside the sandbox is xxhdpi.